The list divider decoration never draws a bar under the last visible item, even when it is configured to draw the last divider, so the list ends without its closing line. Every child should get a divider when that option is on, and all but the last when it is off.

In onDraw, i is 0 whenever drawLastDivider is true, and lastIndex is then childCount - 1 - i. So with drawLastDivider on, the loop stops one child early: five children draw only four bars, and the last child gets none. The off case is one short as well, since i = 1 gives childCount - 2. The setting has no visible effect on the last item, which is the bug. The existing comment says drawLastDivider is always true here; I am not sure why, but I leave it alone.

I will set lastIndex to childCount - i, so the flag alone decides whether the last child is included. That makes the childCount <= 1 guard unnecessary. With one child and the flag off, lastIndex is 0. With no children and the flag off, it is -1. In both cases the loop simply does not run. The item offsets may also need to reserve space for the final bar, which still needs a look. A test should check that five children draw five bars with the flag on and four with it off, and that zero or one child never draws a stray bar.